The price on a price plan, and the default price for a utility, are no longer plain Double values. The per-unit price computed for a consumption reading mixes those values with the Double pricing components, so it no longer lines up. Every plan type should still give the same per-unit price as a Double, and cases that return null today should still return null.

Right now the per-unit price is built from pricePlan.price. For Electricity with pricing data, it adds pricing.pricingTotal. The next branch adds pricingTransportation plus pricingTaxes, leaving out pricingElectricity; the comment says 1.0, 0.3 and 0.5 give 1.8. FLAT_RATE returns the plan price for every reading type, Base included. The fallback branch returns DevicePricePlanUser.defaultPrice for the utility type, and Base returns null there. All of that assumes the price is a Double. Now that the price is another numeric type, probably a more exact decimal, the sums against the Double pricing fields stop working.

I can convert the price to Double with toDouble() wherever it enters this function. That keeps the return type and the pricing fields as they are. Moving everything to the new type would spread into the pricing model and into every caller. The null paths stay as they are: missing pricing still gives null, and Base still returns null from the fallback. The call sites elsewhere are changing their argument names (deviceUnit, forecast), so they still need a look. A test should pin down that the example above gives 1.8 within a tolerance, that FLAT_RATE returns the price for Base, and that the default price comes through unchanged.